The slider list adapter's media-mode code is hard to read. The channel object for the audio playback mode is held in variables named as if it were a key color, the private click-handler's name has a typo ("Audi" for "Audio"), and one spot in the channel binding casts the holder again even though a typed reference is already at hand. Please tidy these so that names say what they hold and the code reads consistently. Runtime behaviour must stay exactly the same: button clicks still set the chosen mode on the channel and holder and still report the change.

When a media-mode row binds, `onBindMediaMode` gets a `MediaModeChannelViewHolder` and a `ChannelAudioMode`. It shows the current mode with `setMode` and wires the five buttons (shuffle, playlist loop, playlist, single loop, single) to `onClickAudiModeButton`, each with its matching `ChannelAudioMode.Mode`. The click handler looks up the channel at `viewHolder.getAdapterPosition()`, casts it to `ChannelAudioMode`, sets the mode on the channel and on the holder, and calls `updateItemOnChange`. All of that works. The trouble is the names. The channel is called `keyColor` in both methods, probably carried over from a key-color binding elsewhere in the adapter, and that misleads anyone reading the audio code. The handler name is simply misspelled.

I'll rename `keyColor` to `modeChannel` in both places and rename the handler to `onClickAudioModeButton`. The handler is private, so the only callers are the five anonymous listeners in `onBindMediaMode`, and all of them have to move to the new name together. I'll check for reflection or a string lookup of the old name, though that would be unusual for a private Java method. I'm keeping the five separate `View.OnClickListener` classes instead of folding them into one listener keyed by view id. That would be a structural change, and this task is only about naming.

Separately, where the generic channel binding switches the holder to double precision when `channel.isDouble()`, it casts `holder` to `ChannelViewHolder` inline. A `viewHolder` variable is in scope there and is used for the same row, so I'll call `setDoublePrecision()` on it directly. Before I rely on that, I'll confirm that `viewHolder` is declared before this point, refers to the same object as `holder`, and is typed as `ChannelViewHolder` or a subclass, so the call still compiles against the same method. If it is declared after the precision check, the swap won't compile and I'll need to move the declaration.

Edge cases are limited because the logic doesn't change. The handler still reads `getAdapterPosition()` at click time, so if a row is mid-removal and the position is `NO_POSITION`, the behaviour is whatever it was before. Making that safer is a separate task I won't slip in here. The order of the handler's steps stays the same: set the mode on the channel, then on the holder, then notify.

This is a behaviour-neutral rename, so the project compiling is the main check. A useful regression test would bind a media-mode row, click each of the five buttons, and assert that the channel at that position and the holder both report the matching `Mode` and that the change notification fires. Another would bind a double-precision channel and assert that the holder switches to double precision before its value texts and sliders are filled.